The select-car screen (SelectCarActivity) still refers to the old driver base activity, the old driver data manager and the old map-marker wrapper. The rest of the driver app, including the home screen, the report detail screen and the drop-off flow, is moving to the project's current shared types for these. This screen should move onto the same base activity, data store and marker wrapper. It has to keep building alongside those screens and read the same driver status and queue state that they read. Nothing the driver sees or does on this screen should change.

Today SelectCarActivity extends BaseActivity. It reads and writes driver state through DriverDataManager.getInstance(this) and holds its map pin in a MapMarker<Object> field. DriverDataManager feeds the isSwitchMap flag passed when the map is set up. It also supplies the getStatusDriver check that picks ic_driver or ic_driver_un. And it records status 2 and clears the queue flag, both when the screen opens with from == 1 and when a successful "bookOff" reply arrives. The marker is created through MapMarker.Builder with resId, lat and lon in two places: once when the map finishes loading and once when a location arrives before the marker exists.

The cause is a shared rename rather than a bug in this screen. HomeFragment already uses BaseDriverActivity and RideBooking, and it is switching its driver marker to MarkerWrapper2. ReportDetailActivity and DropOffFragment are switching to BaseDriverActivity and DatabaseManager. If this activity keeps the old names, it either stops compiling once those types go away or reads driver state from a different store than the home screen. The second outcome would be worse: the status written here on "bookOff" might not be the one HomeFragment reads back.

I am going to do a straight substitution. The superclass becomes BaseDriverActivity. Every DriverDataManager.getInstance(this) call becomes DatabaseManager.getInstance(this). The marker field and both builder sites move to MarkerWrapper2. I considered keeping a thin adapter under the old names so this file could stay untouched. That would leave two ways into the same state, and the other screens are clearly not doing it. I am also not going to merge the two duplicated marker-creation branches here. Folding them together is a separate cleanup, and keeping this change a pure rename makes it easier to review.

The method names must carry over unchanged: isSwitchMap, updateStatusDriver, setJoinQueue and getStatusDriver on the manager, and the Builder's resId/lat/lon/build chain on the marker wrapper. HomeFragment calls the MarkerWrapper2 builder with the same chain and then uses setObject, so the marker side looks compatible. I still need to confirm that DatabaseManager exposes all four methods with the same signatures. I also need to check that BaseDriverActivity provides callSocket and the bus subscription that the @Subscribe handler relies on, since BaseActivity presumably provided them. The comments describing existing behaviour stay as they are. The icon is picked once at marker creation, and the local status is set before "bookOff" is sent.

Other places still importing BaseActivity, DriverDataManager or MapMarker need the same treatment. The project should be searched for leftovers so that nothing is still bound to the old types once they are retired. GoogleMarker, DialogHelper, ErrorLogger and the socket request and response types keep their names in this file.

For tests, the main check is that the module compiles with the old types gone. Beyond that, a test should pin the behaviour. Opening the screen with from == 1 and no car type set should leave the status at 2 and the join-queue flag false in the shared manager, before any server reply. A successful "bookOff" response should produce the same state. A driver with status 1 should get the ic_driver icon and any other status ic_driver_un, whichever path creates the marker.